Population tasks and policies misbehave in several ways. Refreshing a task never notices that it has been disabled. A copied task loses its policy and its enabled flag. Saving settings for a task or policy that has been deleted on the server quietly appears to succeed. Refreshing a deleted policy should leave its known fields alone. These cases need to behave correctly and be covered by tests, because callers rely on refreshed state and on server refusals being reported.

When Task parses a task element, it only ever turns the enabled flag on. A task-type other than "enabled" leaves the previous value in place, so a refresh after the task is disabled still reports it enabled. The Task copy constructor copies the name, destination root, schedule and id, but not _policyId or _isEnabled. A copy therefore has no policy to be created under, and its flag defaults. Task.saveSettings and Policy.saveSettings call getResult and discard the result, so a refusal from the server, such as a missing task or policy, never reaches the caller.

The fix follows what Link already does elsewhere. The flag is set directly from whether task-type equals "enabled". The copy constructor carries policy id and enabled. Both saveSettings methods check resultsStatus and throw an NaException with resultsReason. I prefer throwing over returning a status because callers already expect NaException. Policy.refresh should return early when the API helper gives back null rather than dereference it, so a deleted policy keeps its name. The same pattern is needed in Link and Target, and Policy's copy should also carry _type.

I want two tests in PopulationTest. The first refreshes a task and sees it enabled. It saves a copy and checks the listed task is still enabled, then creates the copy under the same policy. It then disables the listed task and checks that a refresh of the original reports disabled. The second destroys a job and expects refresh to still report "running"; whether Job needs any change still needs a look. It then deletes the task and the policy, and expects saveSettings to fail with messages starting "There is no task named" and "There is no namespace population policy". Finally it refreshes the policy and expects its name to remain "projects". The test file needs fail and NaException imported if it lacks them.